ChargeActivity's failure handler switches on bare numbers 65 and 66. Nothing ties these to the Alipay result codes that produce them, and the interface constant for a failed payment is misspelled. The handler should read in terms of the named Alipay results so it stays correct and understandable.

Right now `onFailure` in ChargeActivity matches literal 65 to show "交易确认中... ..." and 66 to show "充值失败！". Every other code is silently ignored. Those numbers are the values of `ERROR_ALIPAY_RESULT_CONFIRMING` and the misspelled `ERROR_ALIPAY_RESULT_FAIED` in SySdkApiResult, which ChargeActivity implements. So the constants are already in scope, and the case labels can use them directly. I'm renaming the misspelled one to `ERROR_ALIPAY_RESULT_FAILED` now, before more callers pick it up. That means updating Alipay, which passes it to `onFailure` for any status that neither the confirming check nor the branch before it matches. Any other references across the project still need a look.

The values stay 65 and 66, so behaviour doesn't change. The same two toasts appear and the default branch is unchanged. I'll reword the comment to name the Alipay results instead of numbers. A test should check that each constant shows its toast and that another code, such as `ERROR_NETWORK_OR_SERVER_ERROR`, shows nothing.